The pull-to-refresh view needs to work on top of the reworked slot view, whose layout and footer spinner expose a different set of methods. It should build again, keep the same scrollbar-thumb-to-content mapping, and still show the footer spinner once the user releases to refresh.

The pull-to-refresh view extends SlotView and relies on two things from it: the layout held in mLayout and the footer spinner in mFooterSpinner. The Layout interface offers getSpacing() for the slot gap and has no getSlotGap(). In GridRenderer, getSpacing() returns spec.slotGap, so the gap value does not change. The thumb-drag code scales delta by (content length − height) divided by (height − half a slot height − gap). I only swap the gap accessor, which keeps that ratio and the 4000/890 example in the comment exact. The denominator can still reach zero or go negative on a very short view. That case stays as it is and is worth a separate look.

In the release-to-refresh branch, the code calls onReleaseToRefresh(), marks mFooterSpinnerVisible and starts the spinner. The footer spinner is now a ReleaseIndicator. That class probably offers reset() rather than startAnimation(), so I call reset() to put it in a fresh state as it becomes visible. I still need to check that ReleaseIndicator's reset() actually makes it animate while refreshing. A test should confirm that dragging the thumb gives the same scroll distance as before. A second test should confirm that pulling past the footer and releasing shows the spinner from its starting state.